The speed dial view binding inflates its layout and looks up its five child views with hard-coded integer resource IDs. It should refer to the layout and IDs through the app's generated resource class instead. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the binding quietly points at the wrong layout or the wrong views, or fails to find them. It then throws a confusing missing-view error or casts to the wrong type. The same cleanup is going on across the other binding classes.

Right now SpeedDialBinding's inflate call passes a bare integer for its layout. bind sets id to five more bare integers, one before each findChildViewById call: options list, close button, title text, speed dial, overlay layout. Nothing ties those numbers to the resources they are meant to name. They are only correct for one particular resource table. Any resource change that renumbers the table leaves this class referring to stale values. The sibling bindings, such as MessageTextBinding, TitleTextBinding, ScrollContentBinding and SpellRowBinding, have the same issue and are getting the same treatment.

The fix is to import dnd.jon.spellbook.R and use R.layout.speed_dial and the R.id entries for each child. I want the symbolic references rather than, say, resolving names at runtime with getIdentifier. The symbols are checked at compile time, they are cheap, and the build catches a renamed or deleted resource. Everything else stays as it is: the labeled missingId block, the lookup order, the casts, and the inflate-unattached-then-addView pattern. The exception still reports the first view that is not found. attachToParent with a null parent still fails at addView.

I still need to confirm that the speed_dial layout XML declares each of these ids under exactly these names. If any name differs, compilation breaks, which is the point. A test should inflate the binding against the real layout and check that all five fields are non-null and of the declared types. A second test should bind a root that lacks one child and check that the thrown message names that view.